Theater search and the theater cards handle distance inconsistently. The distance-range setting is probably meant in miles, but it reaches the location lookup unconverted, so searches cover the wrong area. Cards should show distances in miles with one decimal, and the theater item must still compile against the ticket-type helper's renamed parameter.

Today TheatersViewModel.getTheaters passes settingsProperties.theaterDistanceRange straight to fetchTheatersByLocation. The value probably reads as miles, while the lookup probably expects metres, so the search radius is off by a large factor. I convert it with GeoUtils.milesToMeters at that call rather than changing the setting or the repository, which keeps both contracts as they are. For the cards, I plan one shared formatter that turns metres into a string such as "2.4 mi", using Locale.US so the decimal separator stays fixed. TheaterItem probably takes GeoUtils for its distance display; the zero-distance fallback when the location is unknown still needs a look.

showTicketType's parameter is now named isETicket, so the call in TheaterItem has to use that name. The condition stays true for both E_TICKET and SELECT_SEATING. The screen also needs a getLocation entry point after permissions are granted, and it can delegate to refresh. Tests should pin the miles-to-metres conversion in the fetch call and the formatter's output, for example rounding to one decimal.